In Achievements, some local variable names do not match what they hold. The user-details map is called `userid`, and the Roboto-Light typeface is called `BebasBook_Light`. Both names mislead anyone reading the code. They should describe their contents, and behavior must stay exactly the same.

Right now `onCreate` in Achievements puts the result of `session.getUserDetails()` into a HashMap named `userid`. It then reads "demo_userid" from that map into `session_userid`. The name `userid` suggests a single ID, not a map of user details. A little further down, the typeface loaded from "fonts/Roboto-Light.otf" is named `BebasBook_Light`. That sits right next to `BebasBook_Reg`, which is a different font, so the name invites confusion. I'll rename the map to `user` and the typeface to `RobotoLight`. `RobotoLight` is also the name I'm giving the same font in ProgressActivity, so the two files will be consistent.

I'm only renaming; I'm not extracting a shared font helper. This is a small cleanup pass across several activities, and a helper would widen the scope. Both variables are local to `onCreate`, so all the uses are right there. I'll still search the file for any other reference to the old names before compiling. Nothing should change at runtime: the same key is read, and `tv_moretocome` gets the same font. There is no behavior to test beyond the code compiling and the screen looking the same.